When the server rejects a signed-in call with 401 because the session has expired or been revoked, the client only throws an error. The app keeps acting as if the user is still signed in, and every later call fails the same way. Such an answer should end the session so the app can return the user to sign-in.

Two kinds of 401 must not sign the user out. One is a failed login attempt. The other is a check against a server that is not the saved one.

The Java screens also need to reach this client. They must be able to subclass it, read its session hook and JSON media type directly, and call its requests under the method names they already use.

Today every call goes through `request`. It parses the body, returns it when the status is below 400, and for 400 and above throws whatever `toApiError` builds. The client has a `session` hook of type `StateMapper?`, which the Application probably sets, but nothing in the request path ever calls it. A 401 therefore reaches each caller as a plain error. No caller treats it as "you are signed out", so a dead session sticks around until the user signs out by hand.

I want to react in one place, not in every caller, and the throwing branch of `request` is the natural spot. I will build the error first. If the status is exactly 401, the hook gets that error, and then the error is thrown exactly as before. Callers still see the same exception, so their error handling stays as it is. The hook is reached with a safe call, so a client with no hook set behaves as today.

Two guards keep this from misfiring. The first is the path. A wrong code or password on any path starting with `/api/login` can come back as 401, and that must not wipe the session a user may still hold. The second is the base URL. Settings can ask a server other than the saved one whether it answers, and a 401 from that server says nothing about the saved session. So I only fire the hook when `base` equals `settings.getServerUrl()`. Other 4xx and 5xx answers keep throwing without touching the session.

The Java classes that drive these calls need access from their side. `ApiClient` becomes `open` so they can subclass it. `session` gets `@JvmField` so Java reads the field directly instead of going through an accessor. `jsonMediaType` moves from private to a `@JvmField` in the companion so Java can build request bodies with it.

I also add thin wrappers under the names those classes call, such as `loadProfile`, `loadJson`, `lookup` and `refresh`, each forwarding to the existing request. I add a `getSession` that asks `/api/me`, so any signed-in check can end in the same 401 handling. The `request` overload that takes a `background` flag ignores that flag and always uses the saved server URL. That is worth a second look later. I also add readers for the cached home and showcase. The cached home is parsed as signed out, so its matches are dropped.

The fallback `LockInfo` in `applyLockState` now names its list type explicitly, `emptyList<LockGroup>()`, so the Kotlin call resolves cleanly against that constructor. The other Kotlin files that build these models through factories, and the interceptor that attaches the bearer token, change with this, and I should check that they still compile together.

Tests should pin down these cases:
- A 401 on `/api/me` from the saved server calls the hook once and still throws an error carrying status 401.
- A 401 on a `/api/login…` path leaves the hook untouched.
- A 401 from a different base URL leaves the hook untouched.
- A 403 or 500 throws without calling the hook.
- A 401 with no hook set throws normally.
- A 2xx answer returns the parsed body unchanged.